After a WeChat account is bound, tapping the account info row on the WeChat bind screen still opens the bind flow (WechatBindActivity), as if nothing were bound. The row should only start binding while no account is bound. Once bound, tapping it should do nothing.

In the method that refreshes the bind state, a null `data` means no account is bound. That branch gives `infoLayout` the clickable selector background, attaches `this::onBindClick` and clears the nickname. The bound branch swaps in the plain `shape_white_bg` background and shows `data.getWechatNickname()`, but it never removes the listener. So if the screen first renders unbound and later refreshes after a successful bind, the old listener survives and the row still launches WechatBindActivity. The comment above the listener even records this gap.

The fix is to call `infoLayout.setOnClickListener(null)` in the bound branch, which mirrors how the background is already swapped per state. I prefer this over guarding inside `onBindClick`, because the listener assignment then follows the visual state. Passing null probably keeps the view clickable, but with no listener a tap does nothing. I'll also update the comment to match. A test should cover refreshing from unbound to bound and check that a click no longer launches the activity, and also check that going back to unbound restores it.